Reading an alert dialog in the Robolectric tests is written over and over. GiftBuyTest has its own latestMessage(). The coupon and my-page test bases each keep their own dialog helpers under different names, and other tests inline ShadowAlertDialog calls everywhere. I want one shared way, available to every test, to get the latest dialog, read its message and press its buttons, so the tests stay short and consistent.

Right now GiftBuyTest defines a static latestMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it and returns the message as a string. It uses it after tapping pay with no pay type chosen, and after an unpaid PG result. CouponTestBase has a null-tolerant dialogMessage(). MyPageTestBase has dialog(), dialogText() and confirm(). Tests such as EventTest, LoginActivityTest and IntroActivityTest repeat the raw shadow calls, and some follow a button click with an idle of the main looper. Helpers that sit in one subclass can't be reached from the others, which is why they keep getting rewritten. The natural fix is to raise dialog(), dialogMessage() and clickDialog(which) into AppTestBase, which every one of these tests already extends. Then each local copy can be deleted instead of picking one subclass's version to spread around.

For GiftBuyTest that means dropping latestMessage() and the ShadowAlertDialog import and calling the inherited dialogMessage(). dialogMessage() should return null when no dialog exists, because MenuDetailTest and the coupon confirm wait on it. clickDialog should idle the main looper after the click, as the old confirm did, so callers don't have to. The existing assertions are enough to check that the shared helper behaves the same. The one that matters most is the payment-unpaid message, where the activity must also stay open.